The home page shows wrong game information and betting status. Close day, status and description are read from the wrong result columns, so each shows a neighbour's value. The weekday check fails on servers whose default language is not English. "Tomorrow" and "yesterday" dates slip around daylight-saving changes. A game exactly 480 minutes before its open cutoff is wrongly not shown as open. An earlier error in the action is reported as success. Each game's details, day check, dates and status message should be correct, and errors should reach the user as errors.

The action reads each game row and fills a `gameDetails` object. The close day, status and description come from columns 7, 8 and 9. But the day check that follows compares `dayInString` with `resultSet.getString(8)`, so column 8 holds the close day. The setters are one column off: the close day field gets whatever column 7 holds, status gets the close day, and description gets the status. The fix is to read close day, status and description from columns 8, 9 and 10, in both places the row is mapped, so they match the comparison. I still need to check the query's column order to confirm column 10 is the description.

`dayInString` uses `Locale.getDefault()`, and the comment says it must match the `game_close_day` text exactly. That text is probably stored in English, so on a host with another default locale the names never match and the close-day check always reports a mismatch. Changing the comment only is not enough. I will fix the locale to `Locale.ENGLISH` and keep the rule that capitalisation must match. Storing day numbers instead would mean changing the data, which is more than this needs.

Tomorrow and yesterday are found by adding or subtracting 24 × 60 × 60 × 1000 milliseconds. The comment about int overflow is correct, but a calendar day is not always 24 hours. On a daylight-saving change the sum can land on the wrong day near midnight, and `tomorrowDate`, formatted as dd-MM-yyyy, then names the wrong date. Using a `Calendar` set to `dateTocompare` and adding ±1 to `Calendar.DATE` works in calendar days in the default time zone. Switching this block to java.time would be cleaner, but `dateTocompare` and the formatters are `Date`/`SimpleDateFormat`, so `Calendar` fits with less change. I reset the calendar to `dateTocompare` before subtracting, so yesterday does not build on tomorrow.

The running-window test is `diffOpen > 0l && diffOpen < 480`. The comment says only more than 480 minutes counts as the early hours of a session that began the day before. At exactly 480, that case does not apply, but the strict `<` also excludes it from "Betting is Running Now!". So that minute falls into neither window. Making it `<= 480` matches the comment: above 480 is the previous-day case, and 1 to 480 is running. I should check the branches around it so 480 is not now handled twice.

At the end of the main block, `resultType = "success"` runs no matter what happened. Earlier code probably sets `resultType` to "error" on failure, and this line hides that. I will set "success" only when `resultType` is not already "error". `"error".equals(resultType)` also works when the value is still null. The else branch stays as it is.

Tests should pin down several things. A row with known values in columns 7 to 10 should give the right close day, status and description. A run under a non-English default locale should still match an English close day. A daylight-saving transition date should give the correct tomorrow and yesterday strings. `diffOpen` of exactly 480 should allow betting, and 481 should take the other path. A forced error earlier in the action should leave the result as "error".